In the message list adapter, the view-holder field that shows each message's creation time is named as if it held a code. A comment is needed just to explain that. The field should be named for what it really shows, so the adapter reads plainly without the explanatory note.

Right now `MyViewHolder` has a `TextView tvCode`, bound to `R.id.text_num`. In `getView` it gets `messageInfo.getCreateTime()`, with a comment warning that it is a time and not a code. The name misleads, and the comment only patches over that. I'll rename the field to `tvTime` in both the holder declaration and its use in `getView`, and drop the comment since the name now says it.

I'm leaving the layout id `text_num` alone. Changing it would mean editing the layout XML and any other code that looks up that id. That is a bigger change than this cleanup needs, though the id's name is probably just as unclear. `MyViewHolder` is an inner class, so the rename should stay inside this adapter. I should still search for other uses of `tvCode` to be sure. Behaviour doesn't change, so the existing list display checks are enough: the creation time should still show in that text view.